The J51 test for choosing next steps in a document does not prove that every checked step needs its own handlers. It only saves with one step checked and no handlers. If a second step is checked and has a handler while the first still has none, saving must still be refused. The test should cover this case so that such a check cannot pass unnoticed.

Today chooseNextSteps checks cb_activity, saves, and sees "请选择办理环节的办理人!". Then it picks 赵六 for the first step through DocSelectUserActivity. After that it gives row 1 a handler and ticks that step, and the save succeeds. This never tests a save where one checked step has handlers and another does not. A check that only asks whether any step has handlers would pass the test. So I move the row 1 steps to right after the first refusal. I pick a handler for row 1 with tapInRow on et_users, confirm with btn_ok, tick its cb_activity, and save again while the first step is still empty.

The toast is the same message as before, so lastToast cannot tell a second refusal from a leftover one. Instead I assert that top_title still reads "选择下一环节办理人", which shows the screen did not leave. Then the existing handler pick for the first step follows, and the final save must still end in "公文办理成功". I also extend the javadoc to say each checked step needs its own handlers.